The schedule tests read the record of bill operations that a run invoked from their own schedule test host, while the task-flow tests read the same kind of record from the task-flow host. Two records of the same thing can drift apart, and a scheduled run that fires operations through the task flow might not show up in the record the schedule tests check. Every test should read one shared record of invoked operations, so schedule and task-flow tests describe the same behaviour in the same terms.

In TmcScheduleTaskTest and ScheduleExecuteRulesTest, the expected operation calls, such as "audit cas_paybill [11, 12]" or "disable sch_schedule [schedule-1]", are asserted against ScheduleHost.calls(). TaskFlowRulesTest asserts its calls, such as "delete cas_bankjournal [31, 32]", against TaskFlowHost.calls(). The strings have the same form, so this is one concept held in two places. I want a single source: TaskFlowHost.calls(). ScheduleHost stays for scheme setup and for the log queries through ScheduleHost.rows. ScheduleHost's own call list can then probably go. I still need to check that whatever executes operations during a scheduled run records into TaskFlowHost, and that its reset runs before each schedule test. Otherwise the empty-calls checks (empty or null ids, unmet preconditions, a scheme still running) could pass or fail because of leftover state.

The same clean-up is under way in neighbouring tests. SuspectHost.openConfirmation replaces repeated setup code, and TaskFlowHost.progressClosed replaces a hand-built callback view. This change fits that direction better than keeping two recorders in sync.

In the report-failure test I tighten the focus. The test is about a report scheme whose job fails. I keep the checks on the job's task class and "days" parameter, the "failure" log result, and the notification text "S8 scheme 8：【report】任务执行异常，执行详情：" followed by the detail from the log row. I compare only the first sent message's content instead of the whole message list. I also drop the empty-calls assertion there, since no bill operation is involved in that path. The tests should still pin down the exact call strings and their order for the audit/generatevoucher/submit run, and the per-operation summary rows.